The WeChat login screen's network callbacks receive the response body under an unclear type name, `m0_2`. A new QQ login helper uses okhttp3's `ResponseBody` with the shared `BaseCallback`. WeChat login should use that same response type so both sign-in paths match and the code stays readable.

In WXEntryActivity, two nested callbacks declare `onSuccess(m0_2 data)`. The outer one parses `data.string()` into a JSONObject. The inner one reads `data.string()` into a ThirdLoginUserInfo. `m0_2` is imported from `pk`, and it is unclear what that name means. The new QqLoginHelper overrides `BaseCallback.onSuccess(ResponseBody body)` with okhttp3's `ResponseBody`. This suggests the callback signature is moving to `ResponseBody` in the same change. Until WXEntryActivity follows, its overrides probably stop compiling. I'll swap the import for `okhttp3.ResponseBody` and retype both `onSuccess` parameters.

The bodies stay as they are, since `string()` is the only method used here and `ResponseBody` has it. I still need to check that the callbacks here are `BaseCallback` or a type with the same new signature. I also need to find any other user of `pk.m0_2`. A test should confirm both callback levels still parse a well-formed body, and that a missing key still lands in the existing error handling.